PanelPopupDialog cannot survive being recreated by the system after a configuration change or process restore. The schedule and the toast callback are constructor arguments, so they are lost. The dialog should close cleanly in that case instead of crashing or showing an empty or stale popup.

PanelPopupDialog takes its PanelCell.Schedule and the optional showToastClicked callback through the primary constructor. When the FragmentManager re-instantiates a fragment after rotation or a restored process, it needs a no-argument constructor, and this class has none. Even with one, the schedule and the callback would not come back. I add a secondary no-arg constructor that passes a placeholder SchedulePortrait. That lets the framework build the fragment.

In onCreateView I check savedInstanceState. If it is non-null, the instance is a system recreation, so I call dismiss() and return null, which means widening the return type to View?. I prefer closing over persisting the schedule in arguments because the callback can't be restored anyway. The same pattern is going into the other dialog fragments. A test should rotate while the popup is open and check that it goes away without a crash. It should also check that a fresh show still renders normally.